When GAM tracing is turned on, the external authentication input procedure prints raw request and state data to the console: the incoming response query string, the split parameter list, the stored web session value, the external authentication input object, the session object and the temporary login parameters. These can carry access codes, tokens, keys and session identifiers, which then sit in server logs in clear text. Tracing has to stay useful for diagnosing login, signout and expire flows, but sensitive values in those trace lines should come out masked, while the structure around them stays readable.

Today every trace block in this procedure is gated on either the general settings Enabletracing value or the cache repository one being greater than zero, and inside those blocks the values go straight into System.out.println. That covers AV77pResponse at start, AV59Response as a query string, AV127aParameters serialized with toJSonString, the "GAMSession" value read from AV254WebSession, AV242GAMExternalAuthenticatinInputSDT in the Oauth20, GAMRemote, signout and expire branches, AV62Session at the end of the session subroutine, and AV226LoginTmpPar before and after the login-temp call. Nothing is filtered, so whatever the identity provider or the remote GAM sent ends up verbatim in the log.

I could delete these lines or add another switch, but operators rely on them to follow the flow, and another setting would only mean the full values print whenever someone turns it on. The better fit is to keep every line and pass its payload through one shared masking helper, gamtracemask, at the point where the string is built. The payloads come in two shapes here: query strings of key=value pairs joined by "&", and JSON produced by toJSonString. So I route AV77pResponse and AV59Response through gamtracemask.query, and the serialized objects through gamtracemask.json. A value entry point handles bare scalars such as access codes in the mini-app code. Keeping the masking at each call site leaves the message prefixes, the tracing conditions and the order of output exactly as they are.

Some lines stay unmasked on purpose. The FromURL line prints only the base URL and script name. AV157OAuthValue is the flow selector, such as "expire", and AV29Errors is diagnostic JSON that operators need in full. Masking those would hurt debugging, and they are not the values this work targets.

There are edge cases. AV127aParameters is a collection of raw "key=value" strings split on "&", so its JSON is an array of strings, not an object with property names. The json helper has to look inside string elements for pair syntax, or this line still shows codes in full. The GAMSession web session value probably holds JSON, but it may be empty or not JSON at all when no session exists, so json must handle that without throwing, since a trace statement must never break authentication. The same goes for empty or malformed query strings, repeated keys, and URL-encoded values. At the end of the procedure, AV59Response is trimmed before masking, as the plain trace did before.

The same treatment belongs in the other GAM procedures that trace similar data: logout, the mini-app access-token fetch, and the mini-app external authentication. I route their session, token, URL and access-code traces through the same helper so the rules stay in one place. The helper itself has to exist with query, json and value entry points and a single list of sensitive key names, and other generated procedures that print tokens probably need a look too.

Tests should pin down that query masking hides the values of sensitive keys and leaves other keys and the pair layout intact. JSON masking should cover nested objects and arrays of "key=value" strings. Non-JSON, empty and null inputs should return something without the secret and never throw. With tracing disabled, neither helper should be called, and the values the procedure assigns, such as AV59Response, should stay unchanged, because only the printed text changes.